The payment-alternative adapter and several other adapters and view holders guard their parameters and binding lookups with calls to a helper class, `j_2`, whose name says nothing about what it does. Someone reading `j_2.e` or `j_2.d` cannot tell that these are null checks without opening the helper. I want these guards to use the standard Kotlin runtime null-check calls instead, so the intent reads at a glance and the code leans on the runtime library rather than a private look-alike. Behaviour, the checked values and the messages should stay exactly as they are.

In `PaymentAlternativeAdapter` every entry point starts with a guard. The constructor runs `j_2.e` on `paymentAlternatives` and `onAlternativeSelected`. `onCreateViewHolder` and `onBindViewHolder` run it on `parent` and `holder`. The nested `PaymentAlternativeViewHolder` runs it on its `parent`, and its `bind` runs it on `item` and `callback`. Results read from the binding go through `j_2.d`: the `SummaryBinding` from `bind(itemView)` and the two `TextView`s `amountLabel` and `tipFeeLabel`. From the call pattern, `e` is probably a parameter null check and `d` a check on an expression's result. Both take the name of the thing being checked as a string.

The problem is legibility. The name `j_2` is unclear, and so are the one-letter method names. A maintainer has to look up the helper before trusting what the guards do. The same pattern turns up in `InsuranceViewHolder`, `DialogViewHolder` and `LoanInfoAdapter`, so this is a codebase-wide naming issue rather than something local to this adapter.

The smallest fix that keeps semantics is to call `kotlin.jvm.internal.Intrinsics` directly. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, swapping the import for `kotlin.jvm.internal.Intrinsics`. I considered the alternatives the code suggests. I could rename the helper's methods, or drop the guards and lean on nullability annotations. Renaming keeps a private duplicate of something the runtime already provides. Dropping the guards changes failure behaviour: a null would surface later as an NPE deep inside `bind` instead of at the boundary with a named argument. The adapter already depends on `kotlin.Unit` and `Function1`, so it already has the Kotlin runtime on its classpath.

I keep every argument and message string verbatim. That includes the message for the binding, which reads "ItemViewPaymentAlternativeBinding.bind(itemView)" even though the class used is `SummaryBinding`. It's odd, but changing the text is out of scope here, and something may match on it. One edge case needs a look. The exception type `Intrinsics` throws for a null parameter depends on the Kotlin stdlib version in use. I need to confirm it matches whatever `j_2.e` threw, in case any caller catches a specific type. The order of checks also stays the same. For example, `super(parent, i)` still runs before the `parent` check in the view holder, as it does now.

Beyond this adapter, the same one-for-one swap has to happen in every other class importing `app.kotlin.mapping.j_2`, including the insurance, dialog and loan-info holders. After that, I should search for remaining references. If none are left, the helper class can probably be deleted. That needs a check across the whole project, not just these files.

A test should check a few things. Constructing `PaymentAlternativeAdapter` with a null list or null callback fails immediately, with the parameter name in the message. `onBindViewHolder` still hands the holder the item at the given position along with the adapter's callback. Binding a `RetryPolicy` sets the icon from `getMin`, the title from `getString(getMax)`, and the subtitle from `getText(getStep)`. Clicking a bound row still invokes the callback with the item it currently shows.